The private `deSerializeProfile` helper in the provider status update job names its input `downloadRequestType`, but the string is the XML text of a `RESOURCEPROFILE`. The sibling assign-download job has the same misleading name. Both should name the parameter for what it holds, so readers aren't misled.

Today `deSerializeProfile` takes a string called `downloadRequestType`. It builds a new `JAXBContext` for `RESOURCEPROFILE` on every call, logs the string and unmarshals it through a `StringReader`. Nothing in the method relates to a download request type. The value is the profile document itself, so the name is simply wrong. `AssignDownloadJob` has a near-identical private helper with the same parameter name, probably copied from one to the other. I want both renamed to `profile` so they read alike.

This is a pure rename with no behavioural change. Both methods are private and take the argument by position, so callers need no edits. I only have to update every use inside each body: the log call and the `StringReader` construction, plus the `XMLStreamReader` creation in the assign job. The log levels and messages stay as they are. No new test is needed. Existing tests that deserialize a profile in either job should pass unchanged, which confirms nothing else moved.